The verify-code countdown button on the add-card completion screen draws its text at the wrong size on dense screens: its size gets screen scaling applied twice, so on an xhdpi device it comes out larger than the layout asks for. It should match the layout's size at every density. Separately, the withdraw screen needs to reject amounts that are not real sums, such as a lone "." or "0", with the "请输入有效提现金额" toast. Plain whole amounts like "10" must still be accepted with "可以提现了".

In CountDown's constructor the text size is read with attributes.getDimension(R.styleable.CountDown_text_size, DAFAULT_TEXT_SIZE), cast to int, and then passed through sp2px. getDimension already returns pixels for the current density, so sp2px scales it a second time. On mdpi the two agree, but on xhdpi the size is too large. The default path has no such problem: the fallback comes back unchanged from getDimension and is scaled only once, afterwards. The fix is to take getDimension's result as the pixel size and apply sp2px only to the fallback default. That also drops the int cast, which was cutting off fractions. Scaling inside sp2px alone, or dividing out the density, would keep the double handling and confuse the two paths.

To pin the fix down I want a Robolectric test run under @Config(qualifiers = "xhdpi"). It builds AddCardCompleteActivity with a bank and a card-type extra and reads CountDown's private mTextSize by reflection from the et_get_identifycode view. The expected value is 14 * 2f with a 0.5f tolerance, which assumes the layout gives that view a 14sp size; I still need to check the layout to confirm. Reflection is awkward, but getTextSize on the TextView is probably not what the custom drawing uses.

For withdrawal, the existing test types "50.36" and expects "可以提现了". I'll extend it to cover "." and "0", both expecting "请输入有效提现金额", with "10" in between, since a whole number without a decimal point must stay valid. The parsing in CashActivity probably needs a look. A lone "." likely fails to parse or gets through the check, and zero must count as invalid, not just empty input.